Exporting a recording breaks if the activity is recreated while the document picker is open, for example after a rotation. When the user picks a target, the recording is not written there, yet the app still says "录音已保存". The export should still copy the chosen recording into the picked target after recreation. If the copy does fail, the user should see a failure message instead of a false success.

Today the export flow keeps the chosen recording in the `recordFile` field. When the document picker result comes back, `onActivityResult` builds a Uri from `recordFile` and calls `exportFileFromUri`, which copies in 1 KB chunks. If the activity is recreated in between, that field lives only on the old instance, so the new instance probably has nothing usable to export. `exportFileFromUri` returns void, swallows IOExceptions and writes nothing if a stream can't be opened, so the Snackbar says "录音已保存" no matter what happened.

The fix is to save `recordFile` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. File is Serializable, so `putSerializable` is enough. I also want `exportFileFromUri` to return a boolean: true after the copy loop, false if a stream is missing or an IOException is caught. `onActivityResult` then picks between the success and the failure message. I could also encode the path into the request intent, but the picker's result intent is not mine to shape. Instance state is the normal way to survive recreation.

In the test I need the `ActivityController` kept in a field so I can call `recreate()` and reach the new instance. The test writes recording 3 and long-presses row 2. It chooses "导出录音" and captures the started intent, then recreates the activity. It delivers RESULT_OK with a file Uri in the cache dir to the new instance, idles, and asserts that the target's bytes equal the recording's bytes.